The IFSC lookup service always points at one hard-coded host. Different builds or environments cannot aim it at another endpoint without a code edit. The IFSC base address should come from the app's configurable resources, like other per-build settings do.

Right now the provider builds its Retrofit instance with a literal base URL string. Only okHttpClient and gsonConverterFactory shape the rest of the service. The address is the one piece that cannot be overridden per flavour or environment, and that is the whole problem. The provider already takes a Context, so I can read a string resource from it. I'll resolve the URL with context.getString on an ifsc_url string resource and import the app's R class. I'm choosing a resource over a constant or an AppPreferences value because resources can differ per build variant without code changes.

The resource has to exist in every variant, or the build breaks. I still need to check how the other files define it. Retrofit's baseUrl rejects malformed URLs. It also expects a trailing slash when a path is present, so the configured value needs that form. A test should build the service and assert that its base URL equals the ifsc_url resource value.